In the crop screen, when the preview is too small to cut, the user gets the limit tip, but the fragment still believes cut mode is on and the tool selection stays stale. Tapping the 5:4 ratio also clears the wrong red-dot badge. Both should behave correctly.

In the too-small-preview branch, the code shows the cut_limit_tip toast and returns early. The comment says the canvas mode is not changed, the label is not highlighted and no ratio is set. But mIsCutMode has probably already been flipped before this check, and it is never put back, so the fragment's state no longer matches the canvas. Before returning, I'll set mIsCutMode to false and call resetTool() so any partly applied tool selection is cleared. That matches the comment, and I won't touch the canvas from this branch. I still need to check that resetTool() has no side effects beyond clearing the tool UI.

Separately, the rl_canvas_5_4 case removes the Crop54 dot and then removes the Crop45 dot. The second call is a slip: tapping 5:4 clears the 4:5 badge as well. I'll point it at Crop54. That duplicates the first call, which is harmless. A test should check that tapping 5:4 leaves the Crop45 dot in place, and that after the limit tip mIsCutMode is false.